In the treasure list, rows whose flag is outside the two known groups keep showing whatever amount text the recycled row view last held, so a stale "+" or "-" figure from another entry can appear. Also, when the order-list response fails verification, the pull-to-refresh spinner never stops and the list looks stuck. Both should behave cleanly: unknown flags show no amount, and a failed response ends the refresh state.

In the adapter's convert step, flags 0–5, 12 and 30 set tv_num green with a "+" prefix, and flags 10, 11 and 13 set it orange with "-". Any other flag skips tv_num entirely. The helper probably reuses row views, so the text stays from whichever item was bound there before. I'll add an else branch that sets tv_num to an empty string. Clearing the text is enough, because the color is invisible once the text is empty and will be set again before the next visible amount. I'll update the comment to say tv_num is cleared.

In the network callback, jsonVerify returns null when the response is bad. In that case nothing runs, so refreshComplete is skipped and mPullRefreshListView stays in its refreshing state. I won't call refreshComplete itself, because it probably does more than stop the spinner, such as touching adapter or paging state that assumes new data. Instead I'll call mPullRefreshListView.onRefreshComplete() directly, guarded by a null check in case the view is gone, and update the comment to match. A test should bind an item with an unlisted flag into a row that previously showed an amount and expect empty text. A second test should feed a failing response and expect the list to leave the refreshing state without any data change.